In the new-game subscription list, pulling to refresh empties the list before the server answers. If the refresh request fails, the user is left looking at an empty screen instead of the games they already had. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failed requests should leave both the visible list and the pagination state unchanged.

Today `loadGameData` calls `gameList.clear()` whenever `page == 1`, before it calls `getNewGame`. A refresh sets `page = 1` and calls this method, so the rows are gone even if `onFailure` fires and nothing replaces them. I'm moving the clear into `onSuccess`, just before the `beans` check, still guarded by `page == 1`, so old rows are only dropped when fresh page-1 data is actually there to show. For an empty successful page 1 the list still gets cleared, which matches the old behaviour. Clearing and filling in the same callback also avoids an empty frame between them.

The load-more path probably increments `page` before calling `loadGameData`; that lives outside this region and still needs a look. On failure I decrement `page` when it is above 1, so a retry asks for the same page again. Page 1 is never decremented. I'll update the refresh comment to match. Tests should check three cases: a failed refresh keeps the existing rows, a successful refresh replaces them, and a failed load-more retries the same page number.